A new message from a chat that isn't open should always show a notification. Today it can fail to appear once the notifier has been used before, for example after the application is recreated. Each call should post through the current context's notification service, with the message channel present.

Right now showDefaultNotification fetches the NotificationManager from the passed context only when mNotificationManager is still null. That is also the only time it creates the CHANNEL_ID channel on O and later. If this NotificationUtil instance outlives the context it first saw, which is probably the case for a long-lived instance, later calls keep posting through a stale manager. The channel is never re-created either, so a fresh application may not have it. That fits the test harness, where each test gets a new Application.

My fix is to drop the null guard. Every call looks up the manager from the given context and calls createNotificationChannel again. Re-creating a channel with the same id is harmless, and the lookup is cheap. I prefer this to keying the cache on the context, which would add state for little benefit. A test should check that, with one chat open, a message from another chat posts a notification on the current application's NotificationManager.